The pager adapter's getItem in the request-creator fragment builds the first page's arguments in a local called args1. That name says nothing about what the bundle holds. Other parts of the requests and schedule code carry similar placeholder names. I want these locals named for their purpose so the edit/create branching is easier to read and review. Behaviour must not change: the same keys, the same values and the same fragment instance for each page. This is a readability cleanup only.

In getItem, case 0 builds a Bundle named args1. In edit mode it puts AVAILABILITY_REQUEST_DATA, IS_EDIT as true, and REQUEST_TYPE from availabilityRequest.getAvailCd(). Otherwise it puts IS_EDIT as false, REQUEST_TYPE, PAY_CODE, PAY_CODE_DESC, HAS_BALANCE and BALANCE_DATE. It then passes the bundle to ESSAddEditRequestFragment.newInstance along with this fragment. The logic is fine. The problem is only that args1 is a numbered placeholder, and it invites confusion with args2 in case 1. I am renaming it to pageArgs because it holds the arguments for that pager page.

The sibling files get the same treatment. In RequestItemClickListener, booleanValue and str become isHeader and requestType. In WeeklySummaryLoader, the DAO becomes advSummary and the tag string becomes requestType. I am leaving args2 alone for now. It is declared in its own case block and is an empty bundle passed straight to ESSRequestConflictsFragment.newInstance, so it matters less. A fuller pass could rename it later.

The risk is small. The rename is confined to the case 0 branch, so there is nothing for it to shadow or clash with. Every use has to be updated, including the final newInstance call, or the code will not compile. No key strings or values change, and the edit-mode comment about needing a non-null availabilityRequest still holds. No new test is needed. Any existing check that the first page receives the expected IS_EDIT and REQUEST_TYPE values in both modes should pass unchanged, and a clean compile confirms nothing was missed.